The same "show the server's error for a non-200 reply" logic is copied into several presenters and activities, including the login presenter. Each copy parses the error body as a BaseResult and falls back to the status code and message. I want one shared behaviour so the copies can't drift apart and new screens get the same toast text.

In LoginPresenter's non-200 branch, the code reads response.errorBody()!!.string(), runs it through Gson into a raw BaseResult inside runCatching, and toasts its error. If parsing fails or yields null, it falls back to "${code()} ${message()}". ChangeContactPresenter, HandlerPresenter, PasswordActivity and AuthenticationActivity repeat this with small differences: some use !! on errorBody(), some don't, and one wraps the call in let. That variation is exactly what I want to remove. A helper method on HandlerPresenter would not reach the activities. So I'll put an extension on Response<*> next to BaseResult in the base package, and every call site toasts the response's errorText().

The !! sits inside runCatching, so a null errorBody still falls back to the status text. A body whose JSON parses but lacks error also falls back. Each file then drops its Gson import, and all but HandlerPresenter import errorText instead. HandlerPresenter is probably in the same package and needs no import. The comment about the login flows using a fixed message stays as it is. A test should pin down three cases: a valid error body, non-JSON like a 502 HTML page, and a null body.